The vehicle group header cell in the profile vehicle list refers to the cell adapter library through unclear names (a_2 with an "a =" argument, v7.d_2). Its @BindView fields also carry no view IDs, so ButterKnife cannot bind them. The header should bind its class image and name, and should be written against the library's readable annotation and holder types, as the other cells are.

Right now VehicleGroupCell declares its layout with io.meldavo.celladapter.a_2(a = ...). Its BaseCellViewHolder generic is io.meldavo.celladapter.v7.d_2<VehicleGroupItem>. Both of its @BindView annotations are bare, on vehicleClassImageView and nameTextView, so there is nothing telling ButterKnife which views to look up. I'm switching to the CellLayout annotation and the CellHolder type, the same ones the neighbouring cells (VehicleItemCell, PlayerRatingCell, the chat cells) now use. That keeps every cell on one consistent API rather than mixing the two.

The bindings get explicit IDs: R.id.vehicleClassImageView and R.id.name. I'm taking these from list_item_profile_vehicle_group, and I still need to confirm that layout actually defines both IDs. VehicleItemCell uses the same R.id.name, so the name matches the row's convention.

A test or a manual check should inflate the group header and confirm that both fields are non-null after binding. It should also confirm that the annotation still resolves to the right layout.